When a craft is added or updated, the lookup for its unprefixed labor resource in the labor cache uses a key that starts with "null-" and not with the site id. As a result, the existing cached entry is never found. The unprefixed entry should be keyed by the default site id (for example "S1-ELEC") so that repeated craft syncs reuse the same cached labor.

In the craft add/update path, the method reads strOrgId and strSiteId from the user's profile. It then loops over the prefixes and afterwards checks resourceContainer.getLaborCache().get(noPrefix + "-" + craftCode) for the unprefixed entry. Nothing ever assigns noPrefix, so string concatenation makes the key "null-ELEC". Meanwhile the PVLabor built in that branch is set up with the site id. The lookup key and the identity of the entry therefore disagree. As a result, every call misses the cache and builds the unprefixed labor again.

The simplest fix is to assign noPrefix = strSiteId right after the site id is read. The existing key expression then yields "S1-ELEC" without touching the lookup line. I also need to replace the stale comment that describes the "null-" behaviour. I still have to check how the cache is filled, so that entries are stored under the same site-based key. If the default site can be null, the old key would come back, so that edge case needs a look. A test should confirm that a second sync of the same craft finds the "S1-ELEC" entry and does not create a new labor.